The pull-to-refresh list screens call the shared list widget through several different names. Starting a refresh is variously `startRefresh`, `refresh`, `autoRefresh` or `m()`, and load-more and refresh callbacks are spread across several interfaces, some with unclear names. The review fragment should use the same API as the other screens so that every list screen compiles against one consistent widget interface and is easier to read.

Right now `RegInfoReviewFragment` implements `HPullToRefreshListView.OnLoadMoreListener` with an `onLoadMore` method that always returns false. It starts a refresh with `listView.startRefresh()` in two places: once after `showNoData(listView)` when the view is set up, and again in the event subscriber, where the call is wrapped in a try/catch that prints and swallows any throwable. The sibling screens are moving to `HPullToRefreshListView.LoadMoreListener`, to `shouldLoadMore`, to `setRefreshing()` and to `PullToRefreshBase.OnRefreshListener2`. This fragment must follow them, or it will stop compiling once the old names go away.

The fix is a pure rename. `shouldLoadMore` keeps returning false, so this screen still never loads more. The order of `showNoData` before the first refresh stays as it is. The try/catch around the event-driven refresh stays too. I won't add adapters or aliases for the old names, because that would only preserve the inconsistency. I still need to check that nothing else in the project refers to the old listener or to `startRefresh`. A test should confirm that the fragment starts a refresh when its view is created and again when the event arrives, and that `shouldLoadMore` returns false.